Tapping "buy again" on an order in the order list crashes the app when this device has no stored line item for that order. This happens, for example, when the order was placed elsewhere. Instead, the app should tell the user there is no data and stay on the list, the way the order detail screen already does.

In the adapter's buy-again click handler, I query `LineItemTable` for a single row whose id matches the order's first line item. I then read `variantId` and `albumJson` from the result to build the intent for `CreateOrderActivity`. The query can return null when the album was never stored on this device. Dereferencing that null throws, so the whole screen goes down over one button press.

I check for null right after the query. If it is null, I show a short toast with `R.string.error_no_data` and return before any intent is created. That keeps the message consistent with the order detail screen. I don't try to fetch the album from the server because there is nothing local to rebuild it from. The handler still reads `order.line_items[0]`; I don't change that here. A test should start the orders screen with an order that has no stored line item, click `btn_done`, and assert that no activity was started and that the latest toast text equals the `error_no_data` string.